Several places that build backend requests pass bare integer literals to BaseHttpRequest to pick the response type. The train status detail and station list lookups in TrainStatusFragment pass a plain 2 as the last argument. A reader cannot tell what that number means without opening BaseHttpRequest, and a typo would go unnoticed. The calls should state the intended request kind by name, with no change in behaviour, so the code is easier to read and to review.

In TrainStatusFragment both fallback branches, for status detail and for the station list, build a BaseHttpRequest with a trailing literal 2. They then attach an HTML parser (TrainStatusDetailParser or TrainStatusStationListParser). So 2 probably means "treat the body as a raw string for HTML parsing". The other branch of each if uses the constructor without this argument and posts a "data" param. I will replace the literal with named constants on BaseHttpRequest: STRING_REQUEST for 2, and JSON_REQUEST for the 1 used in the PNR API call elsewhere. I prefer this to an enum because the constructor already takes an int, so callers keep compiling and every existing literal still lines up. The constants must hold exactly 1 and 2, or request handling changes without any warning.

The same literal appears in LiveStationsFragment, TrainBetweenStationsFragment and TrainV2ReporterReceiver, so I will update those together. In PNRStatus2 the literal 0 passed to changeVisibilityOfOrderFood becomes View.VISIBLE, which also has the value 0. Other callers of these constructors still need a look for leftover literals. A test should assert that STRING_REQUEST equals 2 and JSON_REQUEST equals 1. It should also check that a request built with STRING_REQUEST still runs its HTML parser on the raw body.